The triage-form activity's scan handler still takes the project's own ScanResult wrapper, reading it through the unclear accessors a() and b(). Other screens are moving to the barcode library's own result type. This handler should accept that type too, so all scan handling is consistent.

Right now handleScanResult takes a unnamed.ScanResult and reads it through a() for the contents and b() for the original intent. If the contents are empty and the original intent is not null, it calls ScanHelper.afterScan and reads the "scanResult" extra from that intent. It then sets mode to 1, stores the extra as ctmCode and loads the form. The other scan handlers (AddCustDataPageOneActivity, MineFragment, HmcMineFragment) are being switched to com.journeyapps.barcodescanner.ScanIntentResult. This file should follow, because it already imports ScanOptions from that library.

I'll change the parameter type and the import. a() becomes getContents() and b() becomes getOriginalIntent(). I'll keep the null check and the empty-contents fallback exactly as they are, so behaviour stays the same. Whatever calls handleScanResult, probably the scan launcher callback, must now pass the library type, and I still need to check that. A test should check both paths. With non-empty contents the fallback is skipped. With empty contents and a "scanResult" extra, mode becomes 1 and that extra becomes ctmCode.